The privacy screen no longer builds against the updated base fragment and message-dialog helper. Screen name, tracking and back-button settings are now read as properties, not overridden methods. The retry dialog's parameters have also been renamed. Bound consent values on this screen also do not refresh in the layout while it is open. The screen should compile again and keep its current behaviour: no tracking, no back navigation, and a retry dialog that cannot be dismissed.

Right now PrivacyFragment overrides getScreenName(), isTrackingEnabled() and isBackEnabled() as functions. It calls showMessageWithDefaults with message, actionText, actionCallback, cancelCallback and isCancelable. BaseFragment and the dialog helper now seem to expose these differently. So I turn the three overrides into properties. screenName becomes a getter returning regulationKey, and isTrackingEnabled and isBackEnabled stay false. The dialog call switches to content, actionLabel, action, cancellationAction and dismissable, with the same values and callbacks as before. Retry still calls viewModel.updatePrivacyPolicy(windowContent), cancel still navigates up, and the dialog stays non-dismissable. I keep the cast to ViewGroup unchanged, but I should check that the helper's return type still fits it.

The generated binding now reads LiveData-backed values (MutableLiveData and Pref.PrefLiveData). Without a lifecycle owner those bindings never observe changes, so I set lifecycleOwner to viewLifecycleOwner, not the fragment itself. That keeps observers from outliving the view. PrivacyFragmentArgs.fromBundle is still used as before. A test should check that the switches reflect consent changes while the screen is open, that back is blocked, and that the retry dialog can't be dismissed.